The study plan bridge still writes today's learn-matrix report (the request date and the study duration in seconds) through the old `UserAccount` preferences. It should store them in the current per-user account storage, the one the rest of the app now reads, so the two values stay available together.

Right now `setTodayLearnMatrix` imports `account.UserAccount` and writes two keys through `UserAccount.preferences`. One is "sp.string.request_learn_time", set to the current date from `DateFormats.getCurrentDate()`. The other is "sp.int.request_learn_time", set to `userMatrixModel.studyDurationSec`. The comment says the date and duration are written together so they always describe the same report. If the rest of the app has moved to `LcAccount`, readers probably look in a different store and miss these values. I'll write through `LcAccount.instance` and keep the same key names and the same `apply` block with both puts in it, so the two keys stay paired. I'm not adding a migration or a read from both stores here.

I still need to check that `LcAccount.instance` has a `put` that takes both a String and an Int, and that whatever reads these keys uses the same store. I also need to see whether any other `UserAccount` imports in this file or elsewhere are left. A test should check that after the call both keys read back from `LcAccount` with today's date and the given duration.